The date-picker listeners zero-pad one-digit days and months through an unclear helper, `k_2.c`, imported from `android.support.v4.media`. That package has nothing to do with dates, and it makes every listener depend on an unrelated library class. The padding should stay exactly as it is, one-digit values get a leading '0', but should not depend on that helper, so the code is clear and does not break if the helper changes.

Today `MultiDateSetListener.onDateSet` converts the day, and the month plus one, to strings. When a string is shorter than 2 characters, it passes it to `k_2.c('0', it)`, which probably prepends the character. Two-digit values are left as they are. Both the `0` branch and the `else` branch repeat this pattern. The `else` branch then builds `startDate` as year, month, day with no separators. The name `k_2.c` does not say what it does, and the import ties a date listener to a media support package.

The least risky fix is a string template, "0$it", inside the same length check. The output cannot change, because the template only ever sees a single digit. I'm not adding a shared pad helper or switching to padStart, so the edit stays small and easy to compare across files. The same helper is used in `TnebDateSetListener`, `ScheduleDateSetListener` and `DateSetDispatcher`, so I replace it there too and drop the import from each. The `.toString()` after the helper in `ScheduleDateSetListener` also goes. Tests should pin down day 7 with month index 2 giving "07" and "03", and check that two-digit days and month index 11 ("12") pass through unchanged.